The generated JNI glue passes class names to `FindClass` in descriptor form, such as `"Ldemo/Calc;"`, in both `registerNatives` and the proxy methods that return objects. JNI expects the internal form `"demo/Calc"`, so class lookup fails when the code runs. There is a second problem when a proxy header is regenerated over an existing, hand-edited one. If a newly added method refers to a type the header did not include before, the needed `#include` is never added, and the header no longer compiles. Both should be fixed so that regenerated output works without manual patching.

Right now `Environment` writes `env->FindClass("L<class>;")` for each class whose natives it registers. `CodeProxyCpp` builds the `JavaClassSupplier` for object-returning instance methods, static methods, instance fields and static fields from `code.returnType.signature`, which is a descriptor such as `Ldemo/Point;`. `FindClass` takes internal names, so every one of these lookups is wrong. The fix for registration is simply to drop the `L` and `;` around the slash-separated name.

For the proxy return types I will strip the wrapper with `removeSurrounding("L", ";")` rather than derive a name some other way. That call only removes the prefix and suffix when both are present, so array return types like `[Ljava/lang/String;` pass through unchanged. That is the form `FindClass` wants for array classes, so I don't have to handle arrays separately. Primitive return types never reach this branch because the `when` handles them first.

The include problem sits in the merge path that keeps existing text. The part before `//{_static_}` and before the instance tag is copied from the old file as `readyCode`, so the header's include block is frozen at whatever it was on the first run. I will compute the includes that the current class needs but the existing text lacks. I will put them directly before the first `namespace jnihelper::proxy::` in that preserved preamble. Filtering against the whole text keeps includes from being duplicated. It also keeps a second run from changing anything, which matters because the test compares generated files across repeated `main()` calls. The test expects the include to be followed immediately by `namespace`, so each include string probably already ends with a newline; I should confirm that.

The tests should pin down several things. The register file must contain `FindClass("demo/Calc")`. The Point proxy source must use `FindClass("demo/Point")` for the static `origin` call and still contain `return "demo/Point";`. After the user edits the files and adds `label()` returning `String` to Point, the regenerated header must contain the `java/lang/String.h` include placed right before `namespace`. The user's edits must survive, and a further run must leave the files unchanged.